The knowledge graph tab's lazy column refers to header content and a card click handler by names that no longer match the existing definitions. The tab should build again, still showing the two header items and the five cards, each showing its load toast when clicked.

KnowledgeGraphTabLazyColumn adds two header items at the top of the lazy list, taking their content from GrowthCenterComposableLambdas.lambda10 and lambda11. It then builds one Card per Triple, and each card is made clickable through knowledgeGraphCardClick(context, name). Those holders are probably not where the rest of the project keeps them now. The header composables appear to live as GrowthCenterLambda10 and GrowthCenterLambda11, and the click behaviour as KnowledgeGraphLoadToastAction. If so, this file's references are stale and it fails to build. No other code file needs to change, so I only repoint these three references.

I will not add back the old holder object or a wrapper function just to keep the old names alive. That would leave two names for the same thing. I still need to check that KnowledgeGraphLoadToastAction(context, name) gives a value that clickable accepts as onClick, and that it takes its arguments in that order.

The header ordering and the card modifiers, shape and elevation stay as they are. A test should check three things: both header items still come before the cards, there are five cards, and clicking a card fires the toast action for that card's name.